The message pack presenter's lifecycle methods do the opposite of what their names say. Calling subscribe does nothing, while calling clearDisposables creates the repository, shows loading and starts fetching. Screens therefore never load on start and reload on teardown. Each method should do what its name says, matching the other presenters.

Today clearDisposables assigns this.repository from RepositoryProvider.createRepository(), calls view.showLoading() and goes on to load. Its own comment says it must run before any load, because every load reads repository. Meanwhile subscribe holds only "Nothing to dispose." Callers follow the contract names, so the bodies are behind the wrong names. I will swap the names on the two overrides rather than touch the callers. The same swap is needed in CartPresenterImpl, whose subscribe should add the banner subscription to Disposer.DisposableHolder and whose clearDisposables should dispose that set. It is also needed in UserPostsMessageListPresenter, which calls super.clearDisposables() before registering with EventBus.

While here I align with renamed helpers. The next-page cursor comes from HttpUtils.getNextLink, also used in ParseResponseFunction, and the cart-store check becomes containsItem. The cursor is still set before the body is parsed, so it advances even if parsing fails. A test should pin down three things. subscribe creates the repository before loading and shows loading. clearDisposables starts no load. A SELECTED item becomes PROCESSING when the cart store contains its product id, and LOCK otherwise.